GlobalFuncUtil.getStringFromFile returns the file's contents correctly but never closes the reader it opens. Every call leaves a file descriptor open. In a long-running app this leaks descriptors, keeps files held open, and can eventually exhaust the process limit. After reading, whether or not the read fails, the file should no longer be held open.

getStringFromFile opens a reader on the file, appends each line to a StringBuilder (line endings come back as "\n"), and catches IOException with printStackTrace. The reader is never closed, so the descriptor stays open until garbage collection finalizes it, if it ever does. The smallest fix that keeps the existing structure is a finally block that closes the reader and prints any IOException from close, matching how the method already handles errors. Try-with-resources would be cleaner, but it means reshaping how the reader is declared, and a null argument for the second parameter still works with either. The missing-file case still returns null, so the reader is probably null-guarded or never reached on that path. That needs a look before relying on reader.close() in finally.

The test should check the real resource rather than the returned text. I'll count entries in /proc/self/fd whose link target equals the file's canonical path and expect zero after a read. Descriptors can close while I'm listing them, so I'll ignore an IOException from readSymbolicLink.